The rating test in MainActivityTest builds four earlier activities directly, bypassing the shared start helper. Those activities keep receiving the app's events and can break the test or ones after it. Every launch in the test should go through the same path.

Today rateOpensTheStoreAndTheFifthStartOffersRating loops four times calling Robolectric.buildActivity(MainActivity.class).setup() and only then calls start(false) for the fifth launch. The start helper in Launcher is where launch bookkeeping lives. It resets the toast count, settles, and now also unregisters the previously started activity from EventBus.getDefault() before building a new one. The four raw launches skip all of that. So those stale MainActivity instances probably stay registered and still react to app events, and the helper cannot unregister them because it never saw them.

Routing the four launches through start(false) fixes this. Each launch then unregisters its predecessor, and only the latest activity keeps listening. The import of org.robolectric.Robolectric is then unused here and can go. The fragments' switch from requireContext() to a view's context looks like a related guard against detached fragments from old activities. The test should still pin down two things: no alert dialog appears after four starts, and the fifth start shows "Enjoying the tips? Rate the app."